The "me"/settings tab has several rough edges. If the avatar address returns something that is not an image, the tab crashes instead of keeping the default icon. A non-square avatar comes out squashed inside the round frame rather than showing its centre. Tapping the call-support entry without phone permission does nothing, and the user is never asked for it. Messages that arrive after the fragment has left its activity can also crash. The tab should keep the default icon on a bad avatar, show the centre square of wide or tall pictures, and ask for the call permission when it is missing.

The handler in Fragment_set takes the bitmap from msg.obj in case 2 and passes it straight to toRoundBitmap. When the server answers with something that is not an image, decoding probably yields null, and toRoundBitmap then fails on it. The fix is to check for null and break, leaving img_icon on whatever it already shows. The handler also works on views and the activity. A message can arrive after the fragment is detached, so I return early when getActivity() is null, before the switch.

toRoundBitmap already works out a side r and draws a circle of r/2. It then draws the whole bitmap into rect with a null source rectangle, so a 200×100 image gets squeezed into the square. I could scale or crop the bitmap beforehand with createBitmap. Passing a source Rect to drawBitmap is simpler: it takes the centred square from (width − r)/2, (height − r)/2 to (width + r)/2, (height + r)/2, and the SRC_IN circle mask stays as it is. This relies on r being the smaller of width and height, which I believe the code above it computes. I should confirm that before relying on it.

In the call branch, the code only starts the ACTION_CALL intent when CALL_PHONE is already granted. I add an else that calls ActivityCompat.requestPermissions with code 1. Manifest needs to be imported already for the check; I should confirm that. Nothing here handles the permission result, so for now the user taps again after granting.

Tests should cover three things. A non-image avatar response must leave the icon drawable the same object. A wide blue-red-blue bitmap passed through toRoundBitmap should have a red pixel near the left edge at mid height, which proves the middle was cropped rather than squashed. Calling without the permission should trigger a permission request.